A service stored without an end time cannot be modified from either the service page or the separate modify page. Saving such a row should work the same as any other service and mark it as modified (isnew '2'), since rows like these already exist.

The existing page test covers modifying services that carry full data, like W003, which ends up with isnew '2' and a remark. A row inserted with only serviceno, servicename and inuse probably breaks somewhere between loading it for edit via editserviceno and saving it. The likely cause is the end time being formatted or parsed as if it were always present. Both serviceinfo.xhtml and serviceinfomodify.xhtml handle editserviceno, so they probably share or duplicate that handling. I want to fix it in one shared place rather than patch each page. Making the end time mandatory is not an option, because rows without one are already stored.

The edge case is an empty end time. It should stay empty after the save, not turn into a made-up default or an error, and the rest of the modify behaviour should stay as it is. The test inserts W004 and W005 without an end time, then opens one on each page and clicks modify. It then asserts that exactly 2 of those rows now have isnew '2', which shows both paths save the row.